In ContentFragment, the class ShareIconChanger is imported under the alias ContentStatus. That name suggests a content-state holder, yet the calls only toggle share icon behaviour: skipping expansion while fullscreen, and red icon mode for red-packet content. Readers have to trace the import to learn what is being called. The fragment should refer to the class by its real name.

Right now the fragment imports audio.player.ShareIconChanger and aliases it as ContentStatus. There are two call sites. The FullscreenStateListener's onFullscreenChanged calls ContentStatus.setSkipExpand(fullscreen). The info-loading block calls ContentStatus.setRedIconMode(isRedPacket) just before the five-second guide delay. The alias hides what these calls affect. Someone reading "ContentStatus" would guess it tracks article or loading state, not the share icon. It also makes searching for ShareIconChanger usages find only the import line in this file and miss both call sites.

I'll drop the alias, import ShareIconChanger plainly, and rename both call sites to match. Renaming the class itself is the other option, but it is a broader change touching other files. The alias is purely local, so removing it changes no behaviour. Both calls keep the same arguments and the same position relative to postValue, setHeaderHeight and delay. I still need to search the file for any other use of the ContentStatus name, and check that no other ContentStatus import or symbol would clash or now fail to resolve. No new test is needed. Compiling the file and confirming the existing fullscreen and red-packet behaviour is unchanged is enough.